The shop web view's three composables (app bar, progress, error) are built from the shared TabComposables dispatcher using the bare indices 15, 17 and 16. That hides what each one draws and ties the web view to an unrelated tab class. Each slot should name its content directly, so the mapping is readable and can be changed safely.

Right now ShopWebViewComposables wraps TabComposables(15), (17) and (16) in androidx.compose.e.d.e_2 for the app bar, progress and error slots. Inside TabComposables, kind 15 lays out a Box and calls ShopContent. Kind 16 draws ShopComposables.gradientSurface with ShopWebViewContent.DEFAULT. Kind 17 draws the back-arrow painterIcon. The numbers say nothing, and the pairing looks odd: the progress slot gets the back arrow and the error slot gets the gradient surface. I keep that pairing as it is, because I am only renaming, not changing behaviour.

I move each case body into its own p-shaped class: ShopContentBox, ShopGradientSurface and BackArrowIcon. ShopWebViewComposables then uses those classes directly. TabComposables cases 15–17 hand off to the new classes rather than being deleted, so any other code that still builds them by index keeps working. The e_2 keys and the false flag stay the same, which keeps recomposition identity stable. A test should check that each slot draws the same content as its old index, and that TabComposables(15/16/17) still gives the same results.